The character-picking loop in SVRSecurityUtils is hard to read. Its randomly drawn position in the character-class lists is named baseSeed, which suggests a seed rather than a list position, and it carries a pointless cast. I want this clearer without changing output at all.

Inside the loop, the value from random.nextInt(conditionCount) is only ever used as a position into condis and matchs. It decides whether a class is marked as matched. It picks which entry both lists drop at the same index. It selects the class string that a character is taken from. Calling it baseSeed makes a reader look for seeding logic that is not there. The (int) cast is also noise, because nextInt already returns an int. I will rename it to classIndex to match the comment about drawing a class, and drop the cast. This fits the naming cleanup going on in TEAUtils and CommonUtil.

This must stay purely cosmetic. The order and number of calls on random must not change. Neither may the removal of a class once count <= unmatchedCount, the continue without decrementing count, or the way the two lists stay aligned. A test should fix the Random's seed and inputs and check that the generated string is identical before and after.